In the itinerary autocomplete form, editing a start or arrival field that currently shows the "my position" label should clear the field. Today that clearing is unreliable and can crash or leave the field untouched. Also, choosing "my position" sometimes triggers a suggestion lookup for the label text itself. The field should clear cleanly, and the label should never be searched for.

In the start and arrival watchers, when the item is MY_POSITION and the typed text matches a label in listLabel, the code raises textChanged and calls setText(String.empty()) on the edit text. This runs inside the debounced block. That block probably executes off the main thread, since the nearby postClearSuggestions call suggests UI work is being posted elsewhere. Calling setText from a background thread on a view is not allowed. So I wrap only the setText in activity?.runOnUiThread. I keep textChanged = true raised before it, so the flag is already set when the cleared text fires the watcher again. Resetting startItem and arrivalItem stays where it is. If activity is null, the clear is simply skipped, which is acceptable for a detached fragment.

In the my-position selection path, textChanged is currently set only after setText(labelMyPosition). The comment says the flag marks the label as code-set so the next debounced run skips the lookup. If the watcher reads the flag as setText fires, the late assignment lets the label through, so I raise the flag before setText. A test should check two things: selecting my position issues no suggestion query, and editing the label clears the field on the main thread without a crash.